The Actor2 subclasses, and the code that drives their animations, call the same base-class operations by different names. One class calls the animation start startAnim, another calls it playSequence, and a third calls it setMotion. The bounds query is called fillHitBox, adjustRect, fillBounds or applyBounds, depending on the caller. The wanted outcome is one consistent vocabulary for starting an animation, stepping it, querying the current animation and frame, getting bounds, painting, and getting the sprite. Readers should be able to tell at a glance that Hero, Enemy3, EnemyActor, Projectile and the bonus-icon code all do the same thing.

Right now Hero drives its animation through startAnim, isAlive, getState, fillHitBox and paintAt, and it reads the bonus icon's tile with getTile. Enemy3 uses playSequence, isReady, getFacing, adjustRect, drawFrame, getAimAngle and getCollider. EnemyActor uses playSequence, stepSequence, getSequence, fillBounds and getSpriteSet. Projectile uses setMotion, explode, applyBounds and drawFrame. The argument shapes line up across these classes. Each start call takes an animation index, a loop flag of 1 or 0, a 0, and true. Each bounds call takes a rect and a 0-or-2 flag. So these are probably the same base operations under many names. Several of those names are misleading: isAlive, explode and getFacing do not describe advancing or reading an animation.

I settle on play, step, getAnimation, getFrame, getBounds, paint, getSprite and getSequenceMode. I keep getSequenceMode because EnemyActor already uses it and Enemy3's getPhase matches it. Projectile's existing getSprite().getTileRect(...) and getSprite().paintTile(...) calls also point to getSprite for the sprite accessor. I could adopt one of the existing subclass names instead, but playSequence and drawFrame fit only some callers. A short, neutral set reads better everywhere.

Hero has a few odd spots. runOff calls startShot with a movement-like argument list, so I rename it to resolveMove. I am not sure that is the same operation as the others, and I need to check its definition before I am confident. In updateState, step() takes the place of isAlive() as the guard, which means "advance, and go on only when it reports true". In advanceState, the switch reads getAnimation() instead of getState(), which is only right if getState really returned the current animation index. I have to confirm that it did not return a separate state field, because setState stays.

GameScreen's bonus-icon code changes alongside this. start becomes play, getCurrentFrame becomes getAnimation, getTile becomes getFrame and draw becomes paint. There advance becomes isFinished, so I need to check that the method behind it still performs the per-tick step. The base class and every other caller also need updating. The main check is that the build compiles and behaviour stays the same: animations loop and finish as before, hit boxes come out identical, and the bonus-icon positions are unchanged.